In the audio player screen, several names no longer say what the code does, and that makes the paused-state behaviour hard to follow. The ticker called a "progress updater" only makes the current-time view blink while playback is paused. Its toggle flag is called "update pending", the flag for the bound cache service is called "service started", and the cache refresh task is just a "pending task". A real progress runnable sits right beside them, so readers mix the two up. The names, and the comments around them, should describe the time blink and the cache binding. Behaviour must not change.

Right now the activity holds a ProgressTicker2 named progressUpdater that wraps a BlinkRunnable13. Directly below it sits progressRunnable, a ProgressUpdateRunnable8, which probably does the real progress work. BlinkRunnable13 switches currentTimeView between visible and hidden on each tick, using the activity's updatePending field as its state. startProgress starts the ticker. stopProgress stops it and makes the time view visible again, but only when the ticker and currentTimeView both exist. The state handler calls startProgress only for Paused and calls stopProgress in the other cases shown. PlaybackServiceConnection10 and the handler that updates the seek bar also call startProgress when the service reports Paused.

The trouble is purely in the names. "Progress" in progressUpdater, startProgress and stopProgress suggests seek-bar or elapsed-time updates, yet all they do is blink the time display. updatePending reads like a "work is queued" flag when it actually records whether the view is currently hidden. serviceStarted is set in CacheServiceConnection27's onServiceConnected right after cacheService is assigned, and cleared on disconnect. So it means the cache service is bound, not that something was started. pendingTask holds an AltCacheRefreshTask, which is cancelled and nulled in the teardown path and nulled on disconnect. I will rename these to timeBlinker, startTimeBlink, stopTimeBlink, blinkHidden, cacheServiceBound and cacheRefreshTask.

I am choosing a plain rename over merging the blink into progressRunnable or restructuring the ticker. The two runnables do different jobs, and folding them together would change timing and visibility behaviour that I want to leave alone. The names should say what each piece does, and nothing about execution should change. The null checks, the Paused-only start, and the show-after-stop in stopTimeBlink all stay exactly as they are.

Because the fields and startProgress are package-visible and used from helper classes, those helpers change with the activity. BlinkRunnable13 reads and flips blinkHidden. CacheServiceConnection27 sets and clears cacheServiceBound and nulls cacheRefreshTask. PlaybackServiceConnection10 calls startTimeBlink. The comment in CacheServiceConnection27 says that after the flag drops, releaseCacheService runs, but the next statement only nulls the task, so I'll reword it to match. The comment in the state handler about the "progress ticker" also needs to mention the time blinker. I should still search the project for any other references, including string-based or reflective ones, though probably there are none.

A few edge cases need to survive the rename. stopTimeBlink still does nothing when currentTimeView is null, so the view is not forced visible before it has been found. BlinkRunnable13 still flips the flag only when the view exists. onDestroy still calls timeBlinker.stop() directly, without the view check. The paused-state calls from the service connection and the seek-bar path must still point at the renamed start method, or the blink would quietly stop appearing after reconnection.

A test should pin the behaviour rather than the names. Entering Paused should start the blinker. Moving to the other handled states should stop it and leave the time view visible. Successive ticks should alternate the view's visibility while blinkHidden tracks the hidden state. On the cache side, binding should set cacheServiceBound before the load request, and disconnecting should clear it and drop cacheRefreshTask. If the project compiles and those checks pass as before, the rename is complete.